The blood-sugar calendar screen reaches its views through single-letter binding fields such as b, c and d, so nobody can tell which field is the ad container, the title bar, the back button or the month arrows without matching types and null-check messages by hand. The screen also loads its feed ad through a different entry point than other screens use. I want the screen to use descriptive view names matching the layout ids and the same shared feed-ad loading call as the rest of the app, with no change in behaviour. That makes the screen safer to maintain.

Right now CalendarBSActivity pulls every view out of ActivityCalendarBsBinding by single-letter fields: c is the FrameLayout ad container, g the RelativeLayout top bar, d the back ImageView, b the CalendarView, h the year/month title, and e and f the previous and next month buttons. I can only tell which is which from the declared types and from the strings passed to Intrinsics.checkNotNullExpressionValue, which already say "flAd", "ivBack", "ivBloodSugarLastMonth" and "ivBloodSugarNextMonth". The top bar, calendar and title have no such message, so for those I rely on type and usage: g goes to immersionBar.titleBar, b has getCurYear and getCurMonth, and h gets the "年/…月" text.

The fix is to read each view by a name that matches its layout id: flAd, rlTopBar, ivBack, calendarView, tvYearMonth, ivBloodSugarLastMonth and ivBloodSugarNextMonth. This only renames. The click listeners (CloseClickListener, BindingClickListener with 0 and 1, ListenerAdapter with 1), the ViewModel-scoped launch of CalendarBsLoadCoroutine, the immersion bar setup and the title formatting all stay as they are. I could leave the letters and add comments next to each access. But that keeps the fragile mapping in every method, including onPendingResume and onAdFeedReceived, which each touch the ad container twice. Renaming the binding fields fixes it once. It also makes the null-check message strings agree with the field names.

The ad call is the other part. This screen calls AdLoader.loadFeedAd with (this, container, null, 28) in both onCreate-time setup and onPendingResume, while MineActivity uses AdLoader.load with the same argument shape. I want one shared feed-ad entry point, loadFeedAdDefault, used with those same arguments everywhere. Before switching I still need to confirm that it does what loadFeedAd did for these arguments. The null and 28 look like a default-argument mask, so it is probably the same overload under a clearer name, but I shouldn't assume it.

The ordering between the two ad methods matters and must survive the rename. onAdFeedReceived hides flAd and then calls removeAllViews on it. onPendingResume shows it again and reloads into it. Both methods must resolve to the same container, or the hide/show pair breaks silently. The optional list path, where no adapter is created and no records load if the layout lacks it, doesn't touch any renamed field here, so it should be unaffected, but I'll check it against the binding.

Other places move with this. The binding class itself has to expose the descriptive names, since every field access depends on it. DiscoverDetailActivity's binding switches to tvTitle, ivBack and webViewContainer in the same way, and ClockActivity's back button becomes imageView. MineActivity moves to the shared ad call. I also need to search for any remaining users of the old letter fields or the old ad method names so nothing is left calling a field that no longer exists.

Since behaviour should not change, a test should check the visible outcomes. The back button closes the activity. The title shows the current year and two-digit month. The previous and next month buttons move the calendar. After onAdFeedReceived the ad container is hidden and empty. After onPendingResume it is visible and a feed ad load is requested with the same arguments as before. Compiling against the renamed binding also catches any leftover letter accesses.